The subbasin editor panel has fallen out of step with the shared APIs it depends on. The update adapters, the ParameterValue helper and the subbasin element have changed their method names. The panel's teardown, its decimal-degree latitude/longitude display, the coordinate write-back and the area validation during save all call the old names, so the panel no longer builds against the current library. The panel should work as it does now: it releases its listeners on teardown and during save, shows and parses coordinates at 5-digit precision, and fails the save when the area is bad.

Right now the panel tears down three update adapters by calling release() on each: subbasinUpdater, elementUpdater and latLonUpdater. It does this in its own release(). It does it again in the save path, where subbasinUpdater is dropped before values are written back so that the panel's own edits don't fire its callbacks. In decimal-degree mode it builds the latitude and longitude text by calling setValue(dd, 5) on a ParameterValue. On commit it parses that text back and passes getValue() to the coordinate. The area text goes through element.validateArea, and the save treats a nonzero return as a failure.

The supporting types have moved on. The adapters are now detached with detach(). ParameterValue sets a value at a given precision with setValueWithPrecision. Its defined value is read back with getValue2(). Other callers are being moved the same way, such as the met panel, the number-field updater and the fall-velocity table. So this is a mechanical migration, not new behaviour. I'll keep each call in place and keep the null checks and the null assignments after each teardown. The ordering comment about setting state only after the adapters are released still holds.

The area call is the one I'm least comfortable with. The element method that takes the area text and returns a status is now reached as notifyNameChanged. That name is unclear for an area check. I still need to confirm that it parses and validates the area and returns 0 on success, because the save logic after it depends on that. The source panel, by contrast, now passes a HecDouble to setArea, so the two element types do not share one area entry point. The precision argument stays at 5, and coordinates that don't parse still fall through to coord.reset() rather than failing the save.

A test should show that latitude and longitude set to decimal degrees come out as text at 5-digit precision and parse back to the same coordinate. Text that doesn't parse should reset the coordinate. Releasing the panel should leave all three updater fields null. A save with bad area text should still fail.